The social details step of registration has a presenter contract that no longer matches what the page actually does. The abstract presenter declares loaders, picker launchers and a submit hook the fragment never calls, while the fragment needs entry points it lacks: a handler for each field tap (caste, sect, jamaat, manglik, marital status, horoscope, have children and others) and a way to mark the page active. Selection callbacks also assume a non-null item, although the selector dialog can return nothing. The contract should match the page's real interactions so that the presenter and fragment agree and compile cleanly.

Today SocialPresenter declares a long list of abstract operations. There are loaders (loadReligions, loadCastes, loadSects, loadJamaats, loadSubcastes, loadMotherTongues), picker launchers (showCastePicker, showSectPicker, showJamaatPicker, showSubcastePicker), a submitForm and a generic onOptionChosen. Its chosen-callbacks take non-null models. The view contract is being reshaped around per-field visibility and setters: showCaste/hideCaste, showSubcaste/hideSubcaste, setMuslimCaste, checkCasteNoBar, showSectList, showCasteList. The fragment's selector callbacks now receive `item: Any?`. So the presenter surface no longer describes how the fragment drives it, and the fragment's nullable items can't flow into non-null parameters.

I'd rather rewrite the abstract class around the fragment's actual events than keep the old loaders and adapt them. For each tappable row I want one "clicked" method: onCasteClicked, onSectClicked, onJamaatClicked, onManglikClicked, onMaritalStatusClicked, onHoroscopeClicked, onHaveChildrenClicked, onMotherTongueClicked, onReligionClicked, onMuslimCasteClicked, onSubcasteClicked. For each result I want one "chosen" method. That puts loading and picker display inside the presenter, where it can decide whether to show a list or options. I'll also add onManglikChosen, onMaritalStatusChosen and onHaveChildrenChosen for the array-based option dialogs, and setPageActive for page enablement. I'm renaming onSubcasteCasteChosen to onSectCasteChosen and collapsing the plural onCastesChosen/onSubcastesChosen/onSectOptionsChosen into onSubcasteChosen(option: Any?). The fragment still casts `item as Sect` before calling onSectChosen, so a null item would probably throw there; that is worth a look but is outside this file.

Every chosen parameter becomes nullable, and onHoroscopeChosen moves from a non-null array to a nullable one. Implementations must treat null as "nothing picked" and not dereference it blindly. Removing the abstract members breaks any callers of the old names. Those callers need a check, and SocialDetailsPresenter must override the new set. The fragment now builds that presenter through createPresenter instead of a presenter factory, so the factory class may become unused.

Tests should check that each click handler asks the view for the correct picker with the stored value preselected. They should check that each chosen handler stores the value and sets the display text. They should also check that a null choice leaves the stored data unchanged and does not crash. A further test should confirm that toggling caste no-bar and choosing a caste equivalent update the data model as before.